The empty data model that scoring helpers return has no field list at all. Code that reads its fields can fail or behave differently from a model that simply has zero fields. The helper should return a model with an empty but present field list, so downstream consumers and serialization treat it like any other model.

Right now `ScoreUtils.emptyDataModel()` returns `new DataModel()`, and its doc says it is a data model without fields. That probably leaves the fields unset rather than empty. Anything that walks the fields or writes the model as XML (the neighbouring helper writes id.xml into a container) then has to cope with a missing list instead of an empty one. I want the model to carry an explicit, empty `Fields`. I'll build it through `DataModel.Builder` with `setFields(new Fields())`, which makes the intent visible at the call site. I'll also update the doc comment to say "with an empty field list" and import `com.qualara.datamodel.Fields`.

Callers of `emptyDataModel()` still need a check that none of them rely on the fields being absent. A test should pin down that the returned model exposes a non-null field collection with zero entries. It should also check that writing it to a container produces a valid id.xml that reads back with no fields.